The bookmark-add handler in Program_js builds a throwaway map holding the program name and never uses it. It does nothing, adds clutter and an import that serves no purpose. The same leftovers are in the sibling program screens. The bookmark code should do only what it needs to.

In the add-bookmark branch, after reading the current user and taking the uid, Program_js creates a new HashMap, puts js_program_name under itself, and then discards it. Nothing reads that map. The Firebase write that follows builds its reference from users, the uid, bookmarks, c and the program name. So the map is dead code, and it is the only reason java.util.HashMap is imported here. I'll delete the statement and the import. The reference path and the setValue call stay as they are. That matters because unLiked deletes the same path, and the comment says both must change together. Any behaviour change in the bookmark path is out of scope.

The same pattern shows up across the sibling screens (css, mysql, C, python, java, php). They build unused Map/HashMap values, and some keep an unused String read back from a TextView. I'll clean those up together so the files stay consistent, and drop their Map imports too. Since no behaviour changes, no new test applies. The file just needs to compile, and adding and removing a bookmark should still write and delete the same node.